The SMS input widget still calls the old contact-item and handler-helper methods for the contact's location text and for MMS recording playback, so it no longer fits the reworked APIs. It should keep showing the contact's location and playing the recording as before.

This widget reads a contact's description with getLocationInfo() in two places: in the click handler that stores the wanted contact info, and in filter(). Both expect the "location`isp" form. They show only the part before the first backtick, and an empty location when there is no backtick. For an MMS with a recording, it calls getHandlerHelper().playRecord(url, 0L, true) when the url is not empty, and otherwise only logs. The contact item now probably gives this string through getKeyValues(), and the helper's playback entry point is probably playDelayedAsync. I am changing the call sites rather than adding wrappers, because callers across the project are moving to the new names.

I am keeping the arguments (url, 0L, true) and the backtick parsing exactly as they are. I still need to check that getKeyValues() returns the same backtick-separated format, and that playDelayedAsync takes the same parameters with the same meaning. If either differs, the parsing or the playback behaviour here would shift. A test should pin four cases: "city`isp" shows "city", text without a backtick shows an empty location, a non-empty record url starts playback, and an empty url only logs.